The video-recording test in the edit-diary tests stops once the saved diary group is checked. Nothing confirms that a freshly recorded video diary actually turns up in the diary list. The test should also show that the list counts that one diary and that its card displays video cells. Without that, a regression where saved videos vanish from the list would pass unnoticed.

Right now the test ends after two checks. First, the picker result leaves "media : 2" in picNumTxt. Second, assertSavedGroup confirms two VIDEO items with the "mp4" extension. That pins down storage, but not what the user sees afterwards. The photo test elsewhere already opens DiaryListActivity, takes its ListView, and inspects R.id.tablelayout in the first card. I want the same check for videos.

I'll build a fresh DiaryListActivity with setup() and find android.R.id.list. Then I'll assert that the adapter count is 1, since the video group should be a single diary and not one per clip. I'll get view 0 from the adapter and look up tablelayout. The test should pin down that it is VISIBLE and has at least one child, meaning the video cells were actually rendered rather than left hidden and empty. I don't assert an exact child count, because the cell layout probably isn't fixed. This needs imports for View, ViewGroup, ListView and DiaryListActivity. It probably depends on the test starting from an empty diary table, so that the count of 1 holds.